The generated data-binding classes, starting with ItemTrueCodeTypeBindingImpl, call and override the ViewDataBinding base class through one-letter names such as m, p, n and h. They should instead use the library's real names: mapBindings, requestRebind, onFieldChange and executeBindings. Right now these classes do not line up with the real data-binding API, so the overrides may never be called and the helper calls may not resolve. The rename is wanted across all binding implementations so they build and behave as normal data-binding classes.

Today this binding implementation builds its view array with ViewDataBinding.m(bindingComponent, root, 7, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). It overrides n(int localFieldId, int fieldId, Object object) to return false and h() to reset mDirtyFlags to 0. The comment on mDirtyFlags also says "until h() clears it." These short names do not carry their meaning. The class is supposed to plug into the data-binding base class, which probably exposes mapBindings, requestRebind, onFieldChange and executeBindings under those names.

The fix is to rename each use to its descriptive counterpart and update the comment to match. onFieldChange needs care: the data-binding callback takes (int localFieldId, Object object, int fieldId), with the Object in the middle, not last. Swapping the name alone would give an override that fails to compile, so I reorder the parameters to match. The bodies stay the same. onFieldChange still returns false because nothing is observed, and executeBindings still only clears the flags. I keep the @Override annotations so the compiler checks each signature against the base class. I could add aliases on the base class instead, but that would leave the odd names in place, so I rename them directly.

The same pattern repeats in the other binding Impl classes, such as the service-success, send-and-transfer and single-pin bindings. Each needs the same four renames and the reordered onFieldChange signature. Other files that call h(), n(), m() or p() still need a look. A test should inflate the binding and check that hasPendingBindings() is true until executePendingBindings() runs. It should also check that onFieldChange returns false for any field.